The recycler binding refers to its resources through R$id and R$layout, nested class names written with a dollar sign that Java source cannot use as written. It also points at a layout named "t". The binding should use the package's regular R class, R.id and R.layout, and inflate the layout by its meaningful name, recycler. Then it compiles against the module's generated resources and is readable. The class comment should name the same layout.

RecyclerBinding currently imports R$id and R$layout from com.norravo.common.ads.adapter. It looks up x2 and D3 through R$id and inflates R$layout.t. In source, nested resource classes are reached as R.id and R.layout through a single import of R. Those dollar-sign names probably do not resolve against the generated R, so this file likely does not build. The layout name "t" is also unclear, and it is probably what makes the class comment unhelpful. I'll replace the two imports with one import of com.norravo.common.ads.adapter.R. The id references become R.id.x2 and R.id.D3, the inflate call uses R.layout.recycler, and the Javadoc says "layout recycler".

I'm keeping the id names x2 and D3 as they are. The comment says RecyclerAltBinding depends on the same two ids, so renaming them here would force matching edits there and in the layout XML. The bind logic does not change. It looks up the recycler view first and then the text view, returns null-safe only when both are found, and casts the root to ConstraintLayout only at that point. inflate still passes false to the inflater and adds the view to the parent itself when attachToParent is set. The sibling bindings (DetailPanelBinding, ItemListBinding) need the same R$ cleanup. I still need to confirm that a layout resource named recycler exists in the adapter module. A useful test inflates the binding and checks that the recycler view and text view are both non-null.